The two loop-zone path setters in DynamicTutoView take parameters named widthSide and heightSide, and their Javadoc uses those names too. The methods use them as absolute end coordinates, not as a width and a height. Anyone computing arguments from those names would pass sizes instead of positions and get wrongly placed triangles in the tutorial. The names and documentation should describe what the values really are. Drawing behaviour must not change.

In setTimeLessLoopZonePath, widthSide goes straight into moveTo and lineTo as an x coordinate. heightSide is used as the bottom y, and (heightSide + startY) / 2 as the midpoint. So these are the far x and the bottom y of the triangle's bounding box, not extents measured from startX and startY. setTimeMoreLoopZonePath does the same: widthSide is the x of the right-pointing tip and heightSide is the lower y. The names point callers the wrong way. I rename both to endX and endY so the signature reads as two corners, start and end, which matches the arithmetic.

The other option is to treat them as real sizes and compute startX + widthSide. That would change the geometry for every existing caller, so I leave the math exactly as it is and only rename. The Javadoc mentions these names ("between startY and heightSide", "tip at widthSide"), so I update it in the same pass. Parameter names are not part of a Java call site, so callers need no change. Still, I'd check the call sites to confirm they already pass absolute coordinates. midElemLeftPosition and midElemRightPosition are unused here and stay as they are. A test can build each path with known inputs and check that its vertices match the ones produced today.